When a VN connection request with permit set arrives without local or peer CIDRs, the CIDR-removal step can fail if either list is null. Removing CIDRs from a VN connection should tolerate a missing or empty local or peer list and leave that side unchanged.

In the permit branch, the process calls localDBCidrs.removeAll(input.getLocalCidr()) and peerDBCidrs.removeAll(input.getPeerCidr()), then deploys whatever remains on each side. For a standard List, removeAll throws a NullPointerException when its argument is null. A caller that only wants to drop peer CIDRs, and leaves the local list out, probably ends up with a null getLocalCidr(), and the whole operation aborts. I will guard each call separately with CollectionUtil.isCollectionEmpty, so a null or empty input list is skipped and that side's DB CIDRs pass through unchanged to deployLocalCidr or deployPeerCidr. I am not defaulting the inputs to empty lists in the input object, because that would reach beyond this method.

The two checks have to stay independent, so one side can be updated while the other is left alone. The non-permit branch is untouched here and still needs a separate look for the same null problem. Tests should cover permit requests with a null local list, a null peer list, and empty lists. Each should confirm there is no exception and that the deployed CIDRs equal the stored ones for the omitted side.